The stylus calibration row in settings is written against a preference layer whose members have unclear short names (a summary method, a bind method, a context field and a refresh call with one-letter names, plus a custom holder type). It should work against the standard AndroidX Preference API like the other custom preferences being moved over. The row's behaviour must not change: the same three summaries, the reset button shown only while calibration data exists, and reset clearing that data. The settings screen also needs to be able to refresh this row itself when it resumes.

Right now CalibrationPreference overrides i() to pick a summary and q(PreferenceHolder) to bind the row, reads its context through a field j, and calls k() after a reset. These only make sense on top of the views.PreferenceHolder layer, and the surrounding preferences (ExternalDevicePreference, ScrubberPreference, the settings activity callbacks) are moving to androidx.preference at the same time. If this class is left alone it will not compile once that layer is gone. So I map each member to its AndroidX equivalent: getSummary, onBindViewHolder with PreferenceViewHolder and findViewById, getContext, and notifyChanged.

The logic stays the same. getSummary still reads "local.pen_calibration_data_map" from prefs.sharedPreferences and returns one of three strings: one for empty or missing data, one when indexOf(',') is greater than 0, and the third otherwise. A comma at index 0 still falls into that third case. The reset button is still GONE when the data is empty and VISIBLE otherwise. Its click handler still removes only that key from "local_settings.prefs" and then asks for a refresh. The unused getDefaultSharedPreferences call stays as it is. I am not changing behaviour here.

In AndroidX, notifyChanged is protected. The settings screen is meant to refresh this row on resume, for example after calibration finishes elsewhere, so I override it as public and just call super. I override it rather than adding a new method so the click handler and outside callers go through one path. Whether the settings screen actually makes that call still needs a look. Tests should cover: each summary for null, empty, "a,b" and ",x" data; button visibility in both states; a click removing only the calibration key and leaving other entries; and the row's summary updating after notifyChanged.